The image-size task's response-parsing code is cluttered and misleading. It declares a variable before assigning it, reassigns the StringBuilder to itself on every append, and wraps the response in a redundant new String. It also keeps the "stat" value in a variable named Error, which suggests it holds an error message. I want it tidied so it reads clearly, with identical behavior. The same parsing appears in the Flickr images task and should get the same cleanup.

GetImageSizeTask posts to the size URL and reads the body line by line into a StringBuilder. It parses the result straight into a JSONObject, with no wrapper stripping, because this endpoint returns bare JSON. It then checks "stat" case-insensitively against "ok" to set stats on the container. Several things only obscure this. The HttpResponse is declared and assigned in separate statements. `s = s.append(...)` reassigns a builder that append already returns. `new JSONObject(new String(result))` copies a String for no reason. The status holder is capitalized as Error even though it holds "stat", which may well be "ok".

I'm making purely local cleanups. The response is declared where it is assigned, append drops the reassignment, result goes to JSONObject directly, and Error is renamed to stat. None of this changes control flow or parsing, so behavior stays the same. That includes the case where "stat" is missing and stats is never set. GetFlickerImagesTask has the same code in two methods and gets identical edits. The existing tests for ok, non-ok and missing stat should pass unchanged.